Step 3 of the LT program flow has several faults. Picking a destination address freezes the screen while the address is looked up. When the lookup lacks a city, state or zip, those fields stay uneditable after an earlier pick locked them. Coming back to the step makes each keystroke in the destination field fire repeated destination lookups. Clearing the address fields leaves the old place selected. For CORO/COCO an empty destination list crashes the app. The step should stay responsive, let users type missing fields, run one lookup per edit, forget a cleared place, and survive an empty list.

When a place is fetched, the callback stores it in selectedPlace and builds a Geocoder. It then calls getFromLocation with the place's latitude and longitude right there, on the thread that delivered the callback, which is probably the main thread. getFromLocation is a blocking call, often a network round trip, so the UI stalls until it returns. I'll move that call onto a plain background Thread and post the field updates back with activity.runOnUiThread. The catch branch's toast goes through runOnUiThread too, using the activity as context. I considered an executor or coroutine-style helper, but nothing nearby uses one, and a single short-lived thread per selection is enough. Before starting the thread I copy selectedPlace into a local, place. The field can be reset while the lookup is running. I still need to confirm how the activity reference is obtained at this point.

The lock and unlock logic is subtly wrong. When a component comes back, its EditText gets setFocusable(false), and that also clears focusable-in-touch-mode. The else branch calls setFocusable(true), which does not restore touch-mode focus. So after one address filled the city, a later address with no locality leaves the city field untappable on a touch device. Calling setFocusableInTouchMode(true) sets both flags and actually makes the field editable again. I'll use that in all three else branches for city, state and zip.

The destination text watcher is added as a new anonymous CustomTextWatcher every time this setup code runs. If the code runs again while the binding persists, listeners pile up and each keystroke fires callGetDestinations more than once. I'll keep the watcher in a field, destinationWatcher. I'll remove it before updateData restores saved text, then build the new one and attach it after. Removing it first also keeps the restore from triggering a stale listener, which fits the existing comment that listeners attach only after updateData.

In the listener that clears state, city and zip, selectedPlace is left pointing at the old place. Any later code that reads it would act on an address the user has discarded. I'll set it to null alongside the text resets. Since the background thread works from its own captured copy, nulling the field there does not race with a lookup already in progress.

In the destinations response, the isCoro() and isCoco() branch reads data.get(0) with no check, so an empty list throws. I'll guard it with !data.isEmpty(). On an empty list, edtFinalDestination, its tag and finalDestinationId stay as they were. The non-CORO branch iterates data and is already safe when it is empty.

Tests should cover these cases. Selecting a place must not run the geocoder on the main thread, and city, state and zip must still fill in once it returns. After a place without a postal code follows one with a postal code, edtZipCode must be tappable and editable. Running the view setup twice must yield exactly one destination lookup per text change. Clearing the fields must leave selectedPlace null. A CORO or COCO response with an empty list must not crash and must leave finalDestinationId unchanged.